The data binding classes register their views in sViewsWithIds using raw integer resource IDs. The same view is hard to trace across layouts, and any change to generated resource IDs can silently break the mapping. Each entry should refer to its named resource ID instead.

In ImageItemBindingImpl the static block fills sViewsWithIds with two literal integers, 2131362354 for slot 1 and 2131362355 for slot 2, while slot 0 is the root. These literals only line up with the layout if the generated R values never change. They also hide which views they point to. Some other binding classes already use R.id references, so this file is out of step. I'm replacing the literals with R.id.thumbnail and R.id.label_text_233. Since this file never referred to R before, it needs an import of com.valsalio.secret.R. That package differs from the com.app.secret.databinding package, and I'll follow the same import the other binding files use.

The slot numbers stay as they are, 1 and 2, so the constructor's view casts still match. Several other binding classes need the same change, and shared IDs such as avatar_image_236 and status_text_565 must resolve to the same names in every file. A test should inflate the layout and check that the thumbnail and label fields are non-null and of the expected view types. It should also check that both names exist in R.id.